The TP-OAM service interface declares a lookup of the MEG names attached to a resource's MEs, but the service implementation has no way to answer it. Other features that need a PW's or tunnel's MEG names therefore cannot get them. The service should return those names. When a product extension is registered, the answer should come from that extension.

The TpoamService already follows a fixed pattern for queries like the TP-OAM info lookup. It asks ExtendPointServiceMgr for the IExtServic extension. If one is registered it delegates to it, and otherwise it reads through TpoamDao. The interface now carries queryMegNameListFromMe(QAsnUniResID), so the service has to implement it. I keep the same pattern: when the extension exists, it decides the answer. The fallback reads the single MEG name from the ME table through TpoamDao.queryMegNameFromMeTable, and I need to confirm that this DAO method and the matching extension method exist.

The fallback builds a fresh ArrayList and adds the name only when it is neither null nor empty. Callers then get an empty collection rather than null or a blank entry when the resource has no ME. A test should cover three cases: a PW whose MEG is stored returns exactly that name, a resource without an ME returns an empty collection, and a registered extension short-circuits the DAO.